The theme chooser breaks on two ordinary setups. If an installed theme's application icon is not a bitmap (for example a plain colour or vector drawable), building its row fails. If the current wallpaper cannot be read as a bitmap, applying a theme quietly does nothing: System UI is never restarted and the theme never takes effect. Both cases should work. The list should show every theme with its icon, and applying a theme should still restart System UI when the wallpaper cannot be saved and restored.

Two casts in ThemeChooser cause this. Building a row casts the theme's application icon to BitmapDrawable so it can pass the bitmap to setImageBitmap. Applying a theme casts wallpaperManager.getDrawable() to BitmapDrawable before the worker thread starts. A comment there already says that a non-bitmap wallpaper makes the outer catch end the method early. That skips the shell commands that restart System UI. For the icon, I will hand the drawable itself to setImageDrawable rather than draw it into a bitmap. For the wallpaper, I will read it inside its own try. If the read fails, the captured bitmap stays null, the rest of the apply still runs, and the write-back happens only when there is a bitmap to restore. Stopping the apply because of the wallpaper is the wrong trade-off.

The tests in ThemeChooserTest need to pin both cases down. In the selection test, I will register a ColorDrawable as the icon for Host.THEME through the shadow package manager. Then I will set up a fresh ThemeChooser, because the existing activity was built before the icon changed. Selecting a row must still highlight it and preview its images. In the apply test, after the bitmap-wallpaper checks pass, I will clear the wallpaper with setBitmap(null) and apply BUILT_IN again. Shell.commands then has to reach a size of 4, which shows the restart thread ran even without a wallpaper to carry over.

A related gap exists in XMod: it replaces icons even when the theme's icon ids resolve to 0. XModTest should check that System UI keeps its own icons both without a theme path and with one set. I am also dropping the short doc comments on the test helpers, since they only restate the method names.